The mediation managers receive a FrequencyCap dependency, but they only use it to build the price floor filter for each network response. The name misleads anyone reading or wiring these classes. The dependency should be named and typed for the price floor rules it actually supplies.

Right now BaseNetworkMediationManager stores a protected final frequencyCap field. Its only visible use is in constructing PriceFloorFilter alongside getAdFormat() when a network order response is processed. Every subclass threads the same object through its constructor. That includes NativeMediationAdapter, AbstractMediationManager, InterstitialMediationManager and BannerNetworkMediationManager. Callers such as NativeAdCoordinator, BannerView and Mediation pass FrequencyCap.getInstance(). Calling this a frequency cap is misleading when it feeds price floor filtering, so I want the type and the parameter to say PriceFloorRules.

I'm doing a straight rename with no change in behaviour. The parameter keeps the same position in the argument list, so the order of every call site stays intact. In this adapter that means the constructor parameter and the super call both switch to priceFloorRules.

The rest of the work is mechanical. The class itself gets renamed, along with any imports and any remaining references in files I haven't touched yet, and I still need to check those. Compilation is the main check. A test should confirm that PriceFloorFilter still receives the same instance that the caller passed in.